The trace list screen still requests a device's trace entries using a device id and a tag, but the backend now identifies callers by a session token and no longer needs the tag. The trace request should carry the user's token alongside the device id and page, matching how the search, device-attribute and help screens are being moved over. The error and "no more data" codes and the network error message should come from the project's shared definitions rather than literals repeated in each presenter, so the screens stay consistent.

Right now getTraceList in TracePresenter takes deviceId, tag, page and isRefresh and hands deviceId and tag to the model. On a transport error it calls failedView with the literal "网络连接异常" and 101. On a server reply, code 0 counts as success, and a null or empty tasks list becomes failedView with an empty message and 102. Otherwise the flat TraceBean list goes to showTraceList. isRefresh is passed through to every callback. The codes and message are hard-coded here and again in SearchPresenter, DeviceAttrPresenter and HelpPresenter, which are moving to the shared Constants class at the same time.

I replace tag with a leading token parameter, giving token, deviceId, page, isRefresh, and forward them in that order to mModel.getTraceList. The doc comment stops mentioning the tag. I swap the literals for Constants.HTTP_CODE_SUCCESS, HTTP_NET_ERROR, HTTP_NO_MORE and MSG_NET_ERROR instead of adding a local constants holder, because the other presenters are moving to that class too. I still need to check that those constants hold the same values the trace view checks for 101 and 102 and for success. If they differ, the view's branching changes quietly.

Beyond this presenter, TraceModel.getTraceList has to take the token first and pass it to the API call. Every caller of getTraceList has to supply a token where it used to pass a tag, and I still need to look at where that token comes from. A test should pin down that the token and device id reach the model in order. It should also check that a transport error and an empty or null list each give the shared code and message. A non-empty list should reach showTraceList, and isRefresh should be echoed back unchanged in every case.